The like-bubble animation in the live video controls doesn't fit the view model's like flow. The bubble composable accepts only a non-nullable Int flow, but the like events probably carry nullable resource ids. The live screen should compile and keep floating bubbles, and a missing value should show no bubble, the same as zero.

RandomBubble collects a MutableSharedFlow<Int> inside a LaunchedEffect. For every value other than 0 it adds a RandomBubbleState built from Bubble(it) to a remembered list that only grows. VideoBottomControlLayout passes liveViewModel.thumbsUpResFlow into it. That flow is probably typed MutableSharedFlow<Int?>, and a MutableSharedFlow is invariant, so it can't be handed to an Int parameter. One option is to change the view model to a non-null type with a sentinel. Widening the parameter to Int? is the smaller change, and it matches what the producer apparently emits.

Bubble needs a non-null Int, so null has to be filtered before construction. I extend the existing guard so that both null and 0 are skipped. Smart-casting then lets Bubble(it) compile. The caller also has to use the parameter name flow, not thumbsUpResFlow. A test should check three things: emitting null adds no bubble, emitting 0 adds none, and a real resource id adds exactly one bubble.